The remote control misbehaves on several Android versions. Below KitKat, IR support is judged by a system feature that older devices do not report, so phones that do have an "irda" service are treated as having no IR at all. IR patterns are also converted for the wrong releases: timing units changed in Android 4.4.3, not in Lollipop, so later KitKat builds send garbled codes. Older non-HTC devices are left with unconverted hex values. Every device should detect IR correctly and receive pattern durations in the units its platform expects.

Right now `irSupported` is set in the view setup from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every API level. That feature constant belongs to the KitKat consumer IR API, so a pre-KitKat device that has the vendor "irda" service probably never reports it. The click handlers then treat the device as unsupported, even though the setup path below KitKat goes on to look up the irda service and reflect `write_irsend`. When that reflection fails with `NoSuchMethodException`, it only prints the stack trace, and `irSupported` keeps whatever value it had, so a click can reach a null `writeIrsendMethod`.

I'll split the detection by version. Below KitKat, `irSupported` becomes `getActivity().getSystemService("irda") != null`. From KitKat on, the feature check stays as it is. This matches what the fragment actually uses on each path. The field comment and the comment above the init branch should say "irda service present" rather than "IR feature present". In the reflection catch block I'll also set `irSupported = false`, so a service that exists without the expected method is treated as unsupported. This works because `irSupported` is assigned before the init code runs, and the catch then overrides it.

The second problem is in the pattern builder. It currently keeps carrier-cycle counts (hex turned into decimal) when the SDK equals either `KITKAT` or `KITKAT_WATCH`. It multiplies by 26 for Lollipop and later or for HTC. Every other device hits `continue`, which leaves the raw hex token in the list. That last case is plainly wrong, because the list is later treated as decimal numbers. The real boundary for microsecond durations in `transmit()` is Android 4.4.3, which still reports the KitKat SDK level. The SDK number alone cannot tell the two apart.

So the first branch becomes: SDK equals `KITKAT` and `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The second branch widens to `SDK_INT >= KITKAT` or HTC. Because the first branch is tested first, the only KitKat builds that reach the second are those at 4.4.3 or later. `KITKAT_WATCH` and everything newer also land there. The fallback now parses the hex into a decimal cycle count instead of skipping the value. I'm using a plain string comparison for the release rather than parsing it into numbers. For the KitKat release strings I expect, such as "4.4", "4.4.2" and "4.4.4", a lexicographic comparison orders them correctly. A vendor-modified release string could still misclassify a device, and I'll accept that.

Edge cases I need to keep straight. An HTC phone on KitKat below 4.4.3 still gets cycle counts, because the first branch wins. That matches today's behaviour for that case. An HTC phone below KitKat gets microseconds, as before. A non-HTC device below KitKat now sends decimal cycle counts to `write_irsend`. I should check that this is what the irda string format expects; it is probably better than the raw hex it gets now. The existing comment saying the branch depends on the SDK "at build time" is inaccurate, since these are runtime reads. I'll only adjust the parts of it that mention version ranges.

For tests, the conversion logic depends on static `Build` fields. The useful cases are:
- SDK 19 with release "4.4.2", which should give raw cycle counts, with 0x0015 becoming 21.
- SDK 19 with release "4.4.4", and SDK 20, which should both give microseconds, with 0x0015 becoming 546 and 0x0156 becoming 8892.
- An HTC device below KitKat, which should give microseconds.
- A non-HTC device below KitKat, which should give decimal cycle counts.

For detection, a pre-KitKat setup with a null irda service should report unsupported. So should a setup where the method lookup throws.